When the user leaves the screen or the coroutine sending a survey response is cancelled, the failure is treated like a network error. The German "try again later" message gets set on a screen that is already gone, and cancellation is not propagated. Cancellation should end the send quietly, and only real failures should show the error.

In submitSurveyResponse the send runs inside a try block with a broad catch of Exception that writes "Senden gerade nicht möglich. Bitte später erneut versuchen." into errorMessage. In Kotlin coroutines, CancellationException is an Exception. So when the calling scope is cancelled, the catch swallows the cancellation, sets the error message, and the function returns normally as if it had finished. The parent job never sees the cancellation, and the UI state is changed after the user has left.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows. I prefer that over checking isActive or narrowing the generic catch, because real I/O failures still need the message. The same swallow pattern exists in FeedbackSubmitAction, PushSendTask and ChatRefreshAction, so they get the same guard. The chat fallback must not run on cancellation. A test should cancel the job mid-send and check that errorMessage stays untouched and that sent is not set.